On the NFC goods poster, the star-level frame can reappear after it has been deliberately hidden. If the frame was hidden because no usable frame applies, the later fade-in step still makes it visible whenever an old positive width remains. A hidden frame should stay hidden.

In the code that restores alpha, `standCardLevelFrame` is forced to `View.VISIBLE` when three things hold: its layout params exist, their width is positive, and its alpha is not 1. The width check stands in for "`applyStarLevelFrame` set up a usable frame". But hiding the frame probably does not reset the layout width. So a frame that was usable earlier and later set to `View.GONE` still passes the check and gets shown again. That is how a stale frame turns up on the poster.

The fix is to also require that the frame's visibility is not `GONE` before un-hiding it. I'll keep the width check and update the comment to match. I prefer this to resetting the width wherever the frame is hidden, because I would have to find every hide path, and the visibility check covers them all here. I still need to check whether any path hides the frame with `INVISIBLE` instead of `GONE`. A test should show that a `GONE` frame with a positive width and alpha below 1 stays `GONE`, and that a usable `INVISIBLE` frame still becomes visible.